The video player activity's setup code is hard to read and review. Listener and helper parameters carry meaningless names such as `z`, `i` and `str`. Nearly every field access is qualified with `VideoPlayer.this`. There are throwaway locals that are assigned once and then copied into fields, and values are boxed needlessly for `String.format`. One comment about the seek arithmetic also describes a cast that is not what the code does. I want this code tidied so it reads naturally and the comments are accurate. Playback, seeking, the time labels and the play/pause button must behave exactly as they do now.

In `onCreate` the activity builds its own state. It finds the `SimpleExoPlayerView`, the close button, the play/pause `ImageView`, the position and duration `TextView`s and the seek bar. It creates a `SimpleExoPlayer` with an adaptive track selector and prepares it with a progressive `ExtractorMediaSource` built from the `proxyUrl` extra. A handler runnable reschedules itself every 1000 ms to update the seek bar percentage and the elapsed and remaining labels.

The logic is fine to follow once you decode it, but the code gets in the way. Anonymous inner classes reach every field through `VideoPlayer.this.`, even though no shadowing makes that necessary. `simpleExoPlayerView`, `imageView`, `seekBar`, `defaultBandwidthMeter` and `newVideoSource` are locals that exist only to be assigned once. The format strings wrap their arguments in `Long.valueOf`, which autoboxing already handles. The callback signatures on the listener methods use `z`, `i`, `str` and `obj`, so a reader cannot tell `playWhenReady` from `isLoading` or `reason` from `repeatMode`.

My plan is a pure readability pass with no change in behaviour:
- Assign views straight into their fields.
- Drop the `VideoPlayer.this` qualifiers, since each name still resolves to the same outer field.
- Inline the one-use locals.
- Rename the format results to `elapsed` and `remaining`.
- Give every callback parameter its conventional name (`progress`, `fromUser`, `url`, `cacheFile`, `percentsAvailable`, `playbackState` and so on).

I considered keeping the locals for debuggability, but they add nothing that stepping over the field assignment doesn't give. I also considered collapsing the two nearly identical format expressions into a helper. That would change structure beyond what's asked, so I'll keep the expressions inline.

The one place I need to be careful is the seek mapping in `onProgressChanged`. Currently it computes `((long) (i * exoPlayer.getDuration())) / 100`. `getDuration()` returns a long, so `i * getDuration()` is already long arithmetic. The cast is a no-op, and the division happens on a long either way. Writing `(progress * exoPlayer.getDuration()) / 100` therefore yields the same value. The existing comment claims "the int cast happens before the division by 100", which is wrong about the type, so I'll remove that sentence rather than carry it forward. Removing `Long.valueOf` is equally neutral: `%02d` formats a boxed long identically. The class comment on the empty listener methods says "in the code shown", which is an odd phrase for a source comment, so I'll reword it to state plainly that the activity is never registered as a listener. That claim is worth a quick search of the project to confirm before I keep it.

Nothing outside this file should need to change. The field names, the `proxyUrl` extra key, the layout IDs and the `newVideoSource` signature all stay as they are. Only the parameter name of `newVideoSource` changes, and it is private. The listener method names and parameter types are untouched, so any interface conformance is unaffected. I'm leaving the handler timing, the release calls in the close button, and the percentage calculation exactly as they are. Any concerns there belong in a separate change so this one stays easy to verify.

A test should pin down the arithmetic that the renames touch:
- With a duration of 120000 ms, seek progress 25 from a user maps to `seekTo(30000)`.
- A non-user progress change does not seek.
- A position of 30000 out of 120000 gives a seek bar value of 25.
- A position of 3725000 ms renders as "02:05".
- A remaining time of 120000 − 30000 renders as "-01:30".
- Tapping the play/pause button toggles between the play and pause drawables and flips `setPlayWhenReady`.